The shared row-shading flag in the PDF page base is named as if it records a printed alternate mark. It actually holds the case (shading) of the next table row, and no table prints a mark. The name should say what the flag means so readers of the schedule drawers stop misreading it.

The PdfPageBase field hasAlternateMark is documented as "the case (shading) of the next table row". Every drawer passes it into a RecordWriter, sets it from getNextCase(), and then round-trips it through setCase and advance(0) on each row. Next to flagChar, whose comment says it is "printed in front of the next row", the name suggests a mark gets printed. In these tables nothing prints one; they only clear it with clearFlagChar(). I'll rename the field to alternateRow and reword both comments to match.

A rename is cheaper and clearer than adding a getter or a second field. It is purely mechanical, so behavior must not change. Schedule17Drawer, Schedule5Drawer, Schedule4Drawer, ReturnDrawer, Schedule2Drawer, AllocationSchedulePdf and the base's table setup all need updating. Any other subclass that uses the protected field still needs a grep, or compilation breaks. A test, if any, should pin down that row shading still alternates identically across rows and pages.